The game-over card's code uses names that hide what it does. The boolean that picks the icon and the wording is called showsCount, yet the dialog passes it its vsPerson value: whether the game was between two people. The composable that wraps the card is called CheckerDragComposable and names its fields highlighted and mode, though it only renders the winner card from vsPerson and winner. Anyone reading or changing the end-of-game screen has to trace call sites to learn what these mean. The names should say what the values are, with no change in behaviour.

Today GameEndDialog builds CheckerDragComposable from its own vsPerson and winner. That class stores them as highlighted and mode. It then hands them to WinnerCardContent, which stores them as showsCount and winner. Inside WinnerCardContent the flag decides two things. The first is the icon: the primary icon when the flag is set or winner is 2, otherwise the secondary one. The second is the message: with the flag set it formats string 2131755257 with the other side's number, 2 when winner is 1 and 1 for anything else. Without the flag only winners 1 and 2 are accepted, and any other value ends its group and throws IllegalStateException with "Wrong winner:". So the flag means "against another person", and showsCount describes none of that. Each layer that passes it along renames it.

The cause is simply naming. Nothing is wrong with the logic, so I want a pure rename. In WinnerCardContent the field, the constructor parameter and the local copy become vsPerson. The class doc and the inline comments that mention showsCount change with them, so the comments still match the code. The wrapper becomes WinnerCard, with fields vsPerson and winner, and its doc is updated. GameEndDialog's import, its construction call and the class named in its doc follow. I am not folding the wrapper into WinnerCardContent or reshaping the callbacks. That would touch the compose group keys and the getOrCreate key -863554292, which have to stay stable across recomposition, and it goes beyond what is asked.

There are no edge cases in behaviour, because no condition, constant or group key changes. The vsPerson path still does not validate winner, and the non-vsPerson path still throws for anything other than 1 or 2. I leave both as they are. Argument order matters: the wrapper passes (vsPerson, winner, leftAction, rightAction) and WinnerCardContent takes (vsPerson, winner, onNewGame, onExit). The positions line up the same as before, so the new-game and exit buttons keep their callbacks. Other callers of CheckerDragComposable, if any, still need a search across the project, since the moved class breaks them.

A test should pin down behaviour that must not change. With vsPerson true, winner 1 gives the primary icon and the formatted string with argument 2, and winner 2 gives argument 1. With vsPerson false, winner 2 gives the primary icon, winner 1 gives the secondary icon, and a winner of 3 throws IllegalStateException mentioning "Wrong winner:". The test should also check that onNewGame and onExit reach the buttons intended for them through WinnerCard.